The test host's drag gesture computes the drop target's centre once, before the long press. It then moves the finger there and releases. When the window grid grows or re-lays out while the row is being dragged, the target is no longer at that spot and the drop lands in the wrong place. Drag should follow the target wherever it currently sits. Separately, finding a channel-list row for a given device or channel, and waiting for a condition while the app runs, live privately inside individual tests. They should be available to every test.

Right now `drag` takes `centre(target)` once, up front. After the long-press wait it sends one ACTION_MOVE to the midpoint between row and target, another to the target, and an ACTION_UP at the same spot. Whatever the app does to the layout during the drag is ignored. If the window grid grows under the finger, the later events go to a stale point. I'll re-read the target's centre just before each of the three events: move, move, up. The intermediate midpoint goes away, but the first move still comes after the long press, so the drag should still start. Re-measuring at every step is simpler than guessing when the layout changes, and `centre` is cheap. One edge case: if the target view is detached or replaced rather than moved, re-measuring won't help. For the growth case the view itself stays the same.

TwoWayTalkTest has its own `row(...)` and `until(...)` helpers, and other drag-based tests will need both. I'll move them into `Host`. `row(Object item)` walks the children of the top activity's `id_channel_listview` and matches `getTag(R.id.channel_type_key)` by identity. It throws an AssertionError naming the item when no row matches, because that error is clearer than a null. Since it only scans children that currently exist, only rows that are visible can be found. `until(BooleanSupplier)` runs the app in 200 ms steps, at most 50 times (about 10 s). It returns silently on timeout, so callers still assert afterwards, which TwoWayTalkTest already does. That test switches to `mHost.row` and `mHost.until`.

A test should drag a row onto a window whose grid expands mid-drag and check the stream lands in that window. The existing two-way-talk tests should keep passing with the shared helpers.